The icon classes refer to SWT through the unclear names org.eclipse.swt.e.l and a method f(), which do not match SWT's public API. The icons should use SWT's real image type and disposal check. That lets them compile against the standard library and read clearly.

SpeechBubbleIcon keeps a static field of type l, imported from org.eclipse.swt.e. Its getImage() reloads the XPM data through XpmImageLoader.load when the field is null or image.f() returns true. That lazy caching with reload is right, but the names l and f are unclear. The matching SWT API is org.eclipse.swt.graphics.Image and its isDisposed() method, which fits the reload-when-disposed intent. So I switch the import, the field type, the return type and the check to those names, and leave the XPM table and its comment as they are.

The same pattern is in the other icon classes: DotIcon, the bracket and arc icons, ArrowIcon, PaintbrushIcon, OutlineBubbleIcon, PaletteIcon, BlankIcon, FrameIcon, and GlobeIcons with its l array. They all need the same renaming, or the types will not match. XpmImageLoader.load and createImage probably have to return Image too, and that still needs a look. Some comments still mention f(). A test should check that getImage() returns the same instance on repeat calls and a new one after the image is disposed.